The toolbar premium click handler still obtains its navigation controller through the unclear helper `l0.g_2.b`. It also builds its transition options from a positional constructor with hard-coded resource IDs (2130771996, 2130771997). The handler should use the standard AndroidX Navigation calls and named animation resources. The navigation behaviour should stay the same and be readable and maintainable.

Today `OnPremiumClickLambda` logs "2_toolbar_premium" through the event logger when one is present. It then gets a `NavController` from `l0.g_2.b(this.fragment)`. It builds `NavOptions` with the nine-argument constructor, whose only meaningful values are the enter and exit animation IDs 2130771996 and 2130771997. Finally it puts "isFrom" = "dashboard" into the bundle. The raw integers and the unclear helper hide what the code does. The other premium and dashboard handlers are moving to `NavHostFragment.findNavController` and `NavOptions.Builder`, so this handler should match them.

I'll swap in `NavHostFragment.findNavController(this.fragment)`. I'll build the options with `setEnterAnim(R.anim.slide_in_left)` and `setExitAnim(R.anim.slide_out_right)`. I probably need to confirm that those names resolve to the same two IDs, so the transition stays as it is. The logging and the "isFrom" argument are untouched. The remaining navigate and return lines are outside this hunk, so I still need to check that they use `navigate` and `Unit.INSTANCE` like the sibling classes. A test should check that a click navigates with those enter and exit animations and passes "dashboard" under "isFrom", whether or not the logger is set.